The composable lambdas in this codebase, including the one that renders the saved/unsaved icon for a feed item, call the composer through opaque names such as x(), L(), Q(), p(false) and k(). Readers cannot tell which call checks skipping, which opens or closes a group, or which reads a composition local. The comments that warn about keeping groups balanced refer to these same cryptic names. The composer usage should read in the standard Compose runtime vocabulary so that the group pairing and skip logic can be checked and maintained safely. Behavior must not change.

In StatusLabel both branches cast p0 to I.p_2. They skip when the low two bits of p1 equal 2 and composer.x() is true, and in that case they call composer.L(). In the default branch the tint is computed inside a group opened with Q(key) and closed with p(false). The color scheme is read through composer.k(LocalColorScheme). From that usage these map onto getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and consume on runtime.Composer. I am renaming the type and these call sites and leaving the arguments, keys (-1330514341 and -1330512026), bit masks and Icon calls exactly as they are. That way only readability changes.

I considered adding a comment glossary that explains the short names and keeping them. But the comments in this file already have to explain Q and p(false), and sibling files such as AboutTextLambda, ScreenSectionContent and ContentLambda carry the same translation burden for U(), O, d0(), G(), m() and f(). Renaming consistently across all of them is cleaner than annotating each one. The comment about balancing the tint branch also has to be rewritten to name startReplaceGroup and endGroup(false), or it will describe calls that no longer exist.

This has to land together with the other lambdas and with the composer type itself. A half-renamed composer would not compile, and mixed vocabulary would defeat the purpose. Other helpers stay as they are for now: v.k_2.b for string resources, k0.c_2.E() and d3.l_2.z() for icons, and b0.u_2.b for alpha. The edge case to watch is group balance. Each replace group must still close with endGroup(false) in the same branch, whether the item is saved or not. A test should render the item both ways and check that the icon, content description and tint (primary versus onSurfaceVariant at 0.5) are unchanged. It should also recompose with an unchanged item and confirm the skip path still hits skipToGroupEnd without group mismatch errors.